The full-screen picture preview in the invitation template detail screen supports pinch-to-zoom, but nothing checks what happens when a pinch ends with one finger lifted and the other still down. In that case the picture should keep tracking the remaining finger, moving only as far as that finger moves. It should not jump by the gap between the two fingers. This hand-off is easy to break without anyone noticing, and a visible jump feels broken, so I want an automated check for it.

The tests in this class already reach the invitation screen the way a user does. They start `MainActivity` with a tap intent carrying "type", "ResURL" and "Type", wait for `InvitationTemplateDetailActivity` to be started, and build that activity. From there I can wait for the `ViewPager2` (`ResourceIds.resourceIdLowerAc`) to lay out a page with a `ResourceIds.thumbnail`, click it, and wait for the preview `ImageView` (`ResourceIds.resourceIdLowerD3`) to get a drawable. That gives me the preview in its fitted state, and I read its image matrix as the baseline.

The failure I want to rule out sits in the zoom handler. It probably remembers a "last point" for panning. If that point stays tied to pointer index 0, or to the lifted finger's position, then the first single-finger move after `ACTION_POINTER_UP` is measured against the wrong finger. The picture then leaps by roughly the distance between the two fingers instead of by the small step the remaining finger actually took. I still need to look at the handler to see how it resets its anchor on pointer-up. Whatever it does, the test should pin the behaviour that users see and not the mechanism.

Robolectric's simple touch helpers only produce single-pointer events, so I build the events myself with `MotionEvent.obtain`, passing explicit `PointerProperties` and `PointerCoords`. A small `touch` helper takes a time, an action, the pointer ids, a count and the x, y pairs, and dispatches straight to the view with `dispatchTouchEvent`. Explicit ids matter here. The pointer-up has no index shift, so it lifts index 0, the first finger. The follow-up move then carries only id 1, as a real device would send after the first finger lifts.

The gesture goes like this. The first finger goes down at (400, 600) and the second at (600, 800). Ten moves spread the fingers apart by 20 pixels per step on each axis, ending at (200, 400) and (800, 1000). Then the first finger lifts. Before the critical move I assert that the X scale is more than 1.5 times the fitted scale. Without that check, a handler that ignored the pinch altogether could pass the pan assertion for the wrong reason. Next, the remaining finger moves from (800, 1000) to (810, 1010). I expect both `MTRANS_X` and `MTRANS_Y` to change by 10, within 0.5. The broken anchoring would instead give a jump of hundreds of pixels, counted from the lifted finger at (200, 400).

One edge case is clamping. If the handler holds the picture's edges inside the view, a pan could be cut short and make the test fail for an unrelated reason. The pinch centre sits around (500, 700) and the image is zoomed well past its fitted size, so a 10-pixel move to the right and down probably stays within the slack. I should confirm this against the view size once layout has run. Timestamps go up by 20 ms per event so nothing mistakes the sequence for a tap or a fling. Each event is recycled after dispatch.

No production code needs to change for this check, only the new imports for `Matrix`, `SystemClock`, `MotionEvent` and `ImageView`. If the check fails, the fix belongs in the preview's touch handling. The handler would need to re-anchor to whichever pointer is still down when another pointer lifts.